Callers of the pull-to-refresh widgets keep casting the result of getRefreshableView() back to the concrete view type (SwipeListView, RecyclerView) before they can use it. The casts are noisy and unchecked, and they repeat across screens. Call sites should get the right type directly so these redundant casts can go.

In CollectionActivity, each use of binding.refreshLayout.getRefreshableView() is wrapped in a cast to SwipeListView before calling setLayoutManager, setAdapter and setSwipeListViewListener. The same pattern appears in DraftActivity for closeOpenedItems and in FindSerialDetailActivity with a RecyclerView cast. That suggests getRefreshableView() currently returns a generic or base view type at these call sites, so every caller has to narrow it by hand.

The plan is to have the refresh widgets expose their concrete view type, probably through a type parameter on the pull-to-refresh base or a covariant override in the subclasses. The call sites can then drop the casts, and the calls themselves stay the same. I prefer that to a local typed variable in each activity, which would keep the casts and only move them. I still need to check that the layout classes bound to refreshLayout and refreshView declare the right type, or the cast-free calls will not compile. A compile plus a quick check that swipe-to-delete still opens and closes items is enough.